The sync-deactivated checks in ServiceHandler carry a doubled "SyncSync" in their names: isGearSyncSyncDeactivated, isGoalSyncSyncDeactivated and isVo2MaxSyncSyncDeactivated. This is confusing, and it does not match their siblings such as the sync-active checks. The methods should get clean names, with every caller still working.

ServiceHandler exposes three static checks that forward to the gear, goal and vo2max service handlers' isSyncDeactivated. Each name repeats "Sync" twice. The gear one even has a doc comment saying the doubling is part of the public name and callers depend on it. The doubling is probably just a typo that stuck. All the callers I know of sit in the drawer fragments and GearDetailActivity, so I'll rename the methods outright rather than add new names and keep the old ones as deprecated aliases. Aliases would preserve the very confusion I want gone, and that comment would then be wrong, so I'll drop it.

In this goals fragment, both hideRefreshing and onRefresh call the goal check, so both need the new name. The same goes for OverviewDrawerFragment, Vo2MaxDrawerFragment, GearDrawerFragment and the two places in GearDetailActivity. Behaviour must not change. Refreshing is still disabled exactly when goal sync is deactivated. onRefresh still hides the spinner when sync is off or startGoalServices fails. A clean compile is the main check, and I'd still search for any other users of the old names.